When a private-chat history request fails, the failure description is logged through an unclear call, `v0.a.a.a(tag).b(...)`. Nobody can tell from it what logger or level is used. We want these failures logged as warnings under the presenter's tag, readable and matching the other result consumers.

Right now HistoryResultConsumer handles a non-OK Result by passing result.getDescription() to `v0.a.a.a(presenter.tag).b(...)`. After that it hands the code and description to view.onHistoryFailed if a view is still attached. What that call chain means, and what level `.b` logs at, can't be told from the name. The same pattern sits in the sibling consumers: send, list, positioned, group, support and member results. So I'm switching every one of them to the logging package's Logger, writing Logger.tag(tag).warn(description). That makes the level explicit, and it lines up with the one consumer that already uses the `logging` package under a short name.

The behaviour otherwise stays the same. The log still happens before the view check, so failures are logged even after detach. The success path is untouched. In this file I only need the import and the single call. A test should pin down that a failed Result logs its description as a warning under presenter.tag, and that onHistoryFailed still gets the code and description when a view is attached.